Message builders that start from an existing message copy each repeated field through the message class's shared copyOf helper. The builders should make their own independent, editable list copies without that helper, keeping a null list null, so they stop depending on it.

Today the DailyItem builder's copy constructor fills photo_info and mention_user_ids by calling DailyItem.copyOf on the message's lists. That helper is reached through the message class, probably inherited from Message. The other fields, such as basic_info, memo, share_mode and report_loc_info, are assigned by reference. I want to drop the dependency on copyOf, so I do the copy inline: a null source list stays null, and anything else is wrapped in a fresh java.util.ArrayList. That keeps the point of the existing comment, that the builder owns a list it can edit because the message's list may be immutable, without relying on what copyOf does with null or with the list type.

The same pattern runs through many builders, including ResponseClubInfo, ContactListResponse, AddMember, RemoveBuddy and QueryGameListResponse. They all need the identical inline form so that no builder still calls copyOf. I should also check whether anything else in the project still calls copyOf. The comments that mention copyOf will read stale afterwards and probably need rewording.

A test should pin down three cases. A builder made from a message whose repeated field is null ends with null. A builder made from a message with a populated list ends with an equal list that is a different instance. Adding to the builder's list leaves the source message's list unchanged.